Pull-to-refresh in NineNineListFragment asks for data with a bare 70001. Other list fragments send the same unexplained number. This makes the code hard to read, and it can quietly drift from what the presenter expects. Refresh requests should use one shared, named meaning.

Right now `onRefresh` in NineNineListFragment calls `presenter.requestData(70001)`. The only clue to what that means is a comment: refresh passes 70001 and skips setupList. DdqGoodsListFragment and TodayCategoryFragment hard-code the same number, and the latter's comment says the first load uses 70002. The presenter has to match these literals itself, so changing the value in one place would break refresh silently in the others. I'll use a named constant on BaseGoodsListPresenter, referenced as `BaseGoodsListPresenter.REFRESH`, and import it.

I'm putting it on the base presenter rather than in each fragment or on each contract interface, because the presenters probably share the code that handles the number. The constant has to keep the value 70001 so behavior doesn't change. I'll make the same swap in DdqGoodsListFragment and in TodayCategoryFragment's `requestGoods` call. The presenter's own comparisons probably should use the constant too, and that still needs a look. A test should check that refresh still reaches the refresh path without running setupList.